The biometric prompt in BiometricActivity is built through calls with unclear one-letter names (c, b, a), so nobody can tell which string is the title, the description or the button. It should read as the normal BiometricPrompt.PromptInfo.Builder calls, so the prompt setup can be understood and maintained.

Right now the PromptInfo.Builder chain calls c with the authentication_required string, b with biometric_instructions, a with false, and a again with the dismiss string. From the arguments the meaning is clear enough: a title, a description, confirmation-required turned off, and the negative button text. The names, though, say none of that, and the two overloads of a differ only by argument type. The fix is to call setTitle, setDescription, setConfirmationRequired(false) and setNegativeButtonText with the same resource strings. The arguments stay exactly the same. The Executor that runs callbacks on the calling thread and the rest of the BiometricPrompt setup stay as they are.

The same unclear-name pattern is on AlertDialog.Builder in PopupHelper and on supportActionBar in BaseMVPActivity, and those get the same renaming. I probably want to search the project for other such calls. A test should check that the prompt shows the authentication_required title, the instructions description and a dismiss negative button, with no confirmation step.